The log file view model still sits on unclear lifecycle base types, unlike the other view models now on standard androidx ones. Its ENODATA read failure also never matches, so it returns partial content instead of the error text. Both should behave as intended.

Today LogFileViewModel extends q_2, exposes lines as a v0.l_2 and overrides a() as its cleanup hook. The chart and metric view models are moving to AndroidViewModel with MutableLiveData. The new file-reading task posts results through viewModel.lines.postValue, so lines has to become a MutableLiveData. The class should extend plain ViewModel, since it needs no Application, and the empty a() becomes a protected onCleared(). Code that calls a() or uses l_2 methods on lines probably needs a look.

The second problem is in the IOException handling. It switches on the exact text of e.getCause(), and that case label has a stray "TYPE" inside "No data available". So a real ENODATA cause never matches, and the method falls through to return whatever was read. I only correct the label.

A test should give a cause with the corrected text and expect the error string back. Any other cause should still return the partial content.